The playback-event type from the event package, PlaybackStage, is being replaced project-wide by a differently named event class. MusicPlayActivity still imports and declares its listener callback and LiveData observer against the old type, so it no longer lines up with the rest of the app. It needs to build and react to play/pause status the same way as before.

Right now MusicPlayActivity imports event.PlaybackStage. It uses that type in two places: the onPlaybackStageChanged override and the songObserver, an Observer whose onChanged reads getStatus(). Both compare the status to a StringLookup value. One path switches the play/pause icon to play_white and stops progress updates. The other switches it to pause. The listener, the dialog, the item view, the application and the queue activity are all moving to event.AdEventData. So this activity has to follow, or its override signature and observer generic stop matching.

The fix is a straight type swap. I change the import, the parameter type of onPlaybackStageChanged and the generic on songObserver and its onChanged. I keep the getStatus() calls and the branch bodies exactly as they are. The class name AdEventData is unclear for a playback event. Still, it's what the other callers use, and inventing a local alias would only add confusion. I'll also rename the callback parameter. I still need to check that AdEventData really exposes getStatus(), since the other files call getStage, getType and getAction on it. The main thing to test is that play/pause icon toggling still follows status events after the change.